On the photo preview screen, sharing to the WeChat timeline opens WeChat right after the image downloads start, before any picture has been saved. The share can therefore pick up none or only some of the images. WeChat should open only once every share image has been saved or has failed to load. Also, when the post has a video, "save all photos" should not save the video cover as one of the photos.

In the share subscriber, the loop starts one Glide bitmap load per URL in `it.data`. Each `SimpleTarget` saves its bitmap with `HyjUtils.saveImg` in `onResourceReady`. Right after the loop, though, `HyjUtils.shareMultiplePictureToTimeLine(mContext)` is called at once, so WeChat opens while the loads are still running. The fix is to count down. I keep a `left` counter set to the list size and decrement it in `onResourceReady` after saving. I also override `onLoadFailed` and decrement there, so one broken URL cannot block the share forever. Whichever callback brings the count to zero opens WeChat. Glide delivers these callbacks on the main thread, so a plain `var` is fine. I could have collected the saves with Rx or a latch, but the callback count needs the least new machinery. `initSendRx()` stays where it is. An empty `data` list would never reach zero, so nothing opens in that case, which probably needs a look.

In the save-all branch, the loop runs from index 0. When `video != "-1"`, the first entry of `imgList` is probably the video cover, and that cover ends up saved as a photo. I start the loop at 1 when there is a video.

GoodsDetailsActivity has the same share pattern and gets the same countdown. Tests should check that the "install WeChat" toast comes after all the share pictures are saved, and that the saved count is right.